Drag-to-reorder in the playlist list and the tab-order dialog is built on separate, overlapping drag helper types under different packages. The aim is a single shared touch-helper contract that both lists use. Playlist rows must still move only vertically and never be swiped away.

Today DragCallback extends ItemMoveCallback and takes an ItemMoveListener. It overrides getMovementFlags to allow UP and DOWN drags with swipe flags of 0. PlaylistAdapter implements ItemMoveListener. The tab-order dialog uses its own TabOrderTouchCallback, and TabOrderAdapter implements a touch.ItemTouchHelperAdapter whose methods are moveItem and clearDrag. So two parallel contracts describe the same thing. I'm moving everything onto the drag_recycler pair, SimpleItemTouchHelperCallback and ItemTouchHelperAdapter.

DragCallback keeps its override and keeps swipes at 0, and I'll note that in a comment. Only its superclass and constructor parameter change. The shared interface probably requires onItemMove, onItemDismiss and onDataChanged. PlaylistAdapter therefore needs an empty onItemDismiss, since swipes never happen, and an onDataChanged that calls notifyDataSetChanged. TabOrderAdapter renames moveItem to onItemMove and gains an onItemDismiss that rebinds the row. Whether it also needs onDataChanged still needs a look. InfoDialogFragment then uses SimpleItemTouchHelperCallback directly. A test should check that a playlist row can be dragged vertically, cannot be swiped, and that reordering tabs still saves the new order.